Each Robolectric screen test carries its own copy of the same plumbing: resetting the app's static singletons between tests, idling the main looper, and choosing an entry in the select dialog. These copies have drifted apart. One file resets three singletons, another also clears the drawer's remembered item, and each file writes its own dialog picker, some matching by value and some by a condition. The start-up test should use one shared set of steps so every test starts from the same clean state, and so a fix to how a dialog is driven reaches every test at once.

Today the start-up test's setUp resets three statics by name through ReflectionHelpers: the instance fields of DatabaseHelperHolder, DaoFactory and AppPreferences. It then calls NavigationActivity.clearLastSelected() and takes the context from RuntimeEnvironment. It also has a private pick that clicks a row, idles the looper and finds the "SelectDialogFragment" dialog. That pick scans the list adapter for an item equal to a given value, asserts one was found, and performs an item click. A private idle wraps shadowOf on the main looper. The vehicle and reminder tests hold near copies of the same steps, and their reset lists differ.

The cause is that the app keeps singletons in statics that outlive the per-test application. Each file patched only the statics it happened to notice. This file clears the drawer state and the vehicle test does not. A singleton such as a formatter or cursor factory that no test resets could keep a reference to an earlier application's context or preferences. That would make results depend on test order. I want one reset that every test calls.

So I'm moving these steps into a shared Screens class in the ui test package, and I'll import its members statically here. resetSingletons covers DaoFactory, DatabaseHelperHolder, DatabaseBackupHelper, CursorFactory, FormatPreferences, LocaleFormatter and AppPreferences, then clears the drawer's last selection. Rather than naming a field per class, it nulls every static field whose type is the class itself. That still works if a holder renames its field, and it leaves static constants of other types alone. I considered keeping ReflectionHelpers.setStaticField calls with a longer list. I dropped that because it repeats the fragile field names that caused the drift. The shared pick takes a predicate, as the vehicle test's choose already does, instead of a value. Here I pass method references such as DistanceUnit.KILOMETER::equals and payment::equals. The behaviour stays the same for this test, and the vehicle test can still match a year with a lambda.

With setUp reduced to resetSingletons, context can become a final field initialised from RuntimeEnvironment.getApplication(). That probably holds because Robolectric builds the application before it creates each test instance, but the first run will confirm it. The imports for ListView, DialogFragment, FragmentActivity, ReflectionHelpers, DatabaseHelperHolder and NavigationActivity go away, along with the local pick and idle. shadowOf stays imported, because other code in the test may still use it. One edge case: this file keeps its own private static settle(DrawerLayout), and Screens also defines settle(Activity). A method declared in the class hides a statically imported method of the same name, so here settle always means the drawer version. That is fine as long as this test never needs the list-loading settle. If it does, I will have to rename one of them.

The other screen tests change the same way. The vehicle and reminder tests drop their own resets, looper helpers and loader-waiting loops. The vehicle test's clickAdd now takes the expected activity class. I still need to check the remaining test files for local helpers that clash with the imported names.

The tests themselves are the check. The start-up wizard must still fill in kilometres, litres and km per litre and show the chosen payment type's name. The other tests must pass in any order. A failing pick should still report that no matching entry was found rather than clicking a wrong row.